The GIF screens' adapters each speak a slightly different dialect of the shared header/footer adapter contract. One uses onCreateItemHolder, onBindItemHolder and addFooterView, while others use onCreateItemViewHolder and onBindItemViewHolder. This makes the item-adapter code hard to read and maintain. The GIF search screen should follow the same naming for creating, binding and counting inner items, adding a footer and setting a click listener as the other GIF screens.

Right now the theme adapter in GifSearchActivity overrides onCreateItemHolder, onBindItemHolder and getDataCount. The activity wires it up with addFooterView and setOnItemClickListener. The upload and search-result adapters override onCreateItemViewHolder and onBindItemViewHolder instead, so the theme adapter probably extends a different base class than they do. Call sites also read getDataCount directly, as isBottomVisible does in the result screen. I am aligning all of them on one vocabulary: createInnerViewHolder, bindInnerViewHolder, getInnerItemCount and setClickListener. The "inner" naming makes plain that these cover only the data rows, not the footer. The footer setter here becomes addFooter. The result screen keeps setFooterView, so I leave that difference alone for now rather than merge the two base classes in this pass.

The base-class methods and their internal callers have to change together with these overrides. If any subclass keeps an old name, its @Override stops compiling, which helps catch missed spots. A stale call like getDataCount elsewhere would also fail to build. Behaviour should not change: the item counts stay themes.size(), gifPaths.size() and gifs.size(), and the layout inflation is untouched. A test should check that the theme grid still shows one cell per theme plus the footer. It should also check that clicks still reach GifSearchItemClickListener.